The thumbnail sizes selection builds its field list with `aspectRatio` made by a different builder than `width`, `height` and `url`. The list should hold one uniform kind of field, in the same form as the sizes selection it is meant to mirror field for field.

Today `sizeFields` is declared as `List<l_2>` and built with `CollectionsKt.listOf`. Its first entry comes from Apollo's `CompiledField.Builder("aspectRatio", …).build()`, while the other three come from `l_2.a_2(…).c()`. That mixes two field representations in a list typed for one, so `aspectRatio` probably won't be handled like its siblings. I'll build `aspectRatio` with `l_2.a_2` too and create the list with `v_2.q`, imported from `g50`. Converting the other three to `CompiledField` instead would fight the declared `l_2` type and the sibling selection classes that already use `l_2`.

The comment says this list duplicates `SizesSelections`, so that class needs the same edit. Other selection builders follow the same pattern and should change as well. Field order and types stay as they are: `aspectRatio` and `url` as String, `width` and `height` as Int. Whether the `CompiledField` import is still used elsewhere here needs a look. A test should check that `sizeFields` holds exactly those four entries in that order, all built the same way, and that they match the list in `SizesSelections`.